The SearchMove pathfinding class is hard to read because its field and local names mislead. The fields holding the map dimensions are named as if they were pixel sizes of a cell. In fact one holds the column count (length of a row) and the other the row count. The enemy reachable-area scan uses throwaway names for its result vector and its occupancy flag. It also has redundant byte casts on zero. I want clearer names so the bounds checks read correctly at a glance and future edits don't mix up rows and columns. Behaviour must stay exactly the same.

The constructor sets cellWidth to gameMap[0].length and cellHeight to gameMap.length. So cellWidth is really the number of columns and cellHeight the number of rows. Cell size in pixels is a different quantity, and the code elsewhere divides actor coordinates by 20 for that, so the names invite confusion. The bounds checks in the cost function and in the backtracking neighbour lookup compare x against cellHeight-1 and y against cellWidth-1. That matches the comment that x is the row and y the column, but you only see it after decoding the names. Renaming the fields to columns and rows makes each check say what it tests: x within rows, y within columns.

In scanEnemyAbleArea, the local vector mapThrough1 sits next to the field mapThrough, and the two are easy to confuse. One is the scan buffer. The other is the filtered list of cells an enemy may actually end on. I'll call the local reachable. The boolean isCBetemp is set false when another enemy stands on the cell, so isFree describes it. The (byte)0 casts are noise. Assigning the literal 0 to a byte element is a constant within range and compiles without a cast. Comparing a byte with 0 promotes to int either way, so dropping the cast in the comparison gives the same result.

I'm keeping this a pure rename and not doing a broader refactor, such as making the dimensions local or changing how map is sized. The constructor sizes map straight from gameMap's lengths, and I'll leave that alone. The point is readability with no risk to movement results.

The other places to check are any reference to cellWidth or cellHeight. Both fields are private, so only this class can use them. Within the class, every use sits in the constructor, the two range checks in the cost function and the neighbour guards during path backtracking, and all of them get the new names. The locals are confined to scanEnemyAbleArea. Nothing in the method signatures changes, so callers are unaffected.

A test should pin down that results are identical on a non-square map, where swapping rows and columns would show up. On such a map, scanEnemyAbleArea should return the same cells for a start near the right and bottom edges. Magic range should still treat off-map cells as cost 1000 and on-map cells as 1. Path backtracking should not index past the last row or column. An occupied cell, other than the start cell holding full ML, should still be excluded from the reachable list.